The combine screen (where the player puts up to three stackable items into slots and pays 500 gold to mix them) still uses the old names for the player, the session, items, the string table and the text helpers. The neighbouring menus, such as the item list and the build screen, are moving to one shared vocabulary. This screen needs to follow so the project builds and reads consistently. The combine flow itself must behave exactly as it does now, with the same prompts, costs, slot checks and refunds.

Right now the combine screen keeps three slots typed as GameItem. It gets the current player through GameSession.getPlayer() as a PlayerState, and reads every prompt from Texts.messages. The mix goes through GameItem.combine. The heading is drawn with Captions.drawText, and the button width comes from TextLayout.fitWidth(155, 80). The screens around it are moving to the other names: Player, Item, Texts.strings, and Font.drawText. The build screen is moving from Game.currentPlayer() to Game.getPlayer(), and the item list panel from PlayerState and GameSession to Player and Game. So this is the one menu still speaking the old dialect, and it has to match the rest.

I'll make it a straight rename. The old-name types are PlayerState and GameItem, the old session accessor is GameSession.getPlayer(), and the old string table is Texts.messages. These become Player, Item, Game.getPlayer() and Texts.strings. The mix call becomes Item.mix. The heading goes through GameCanvas.drawText, and the width through Font.percent. I could keep thin aliases under the old names so this file compiles untouched. But that keeps two names for each concept alive and hides which one is current, and the other menus are moving outright. A plain rename fits better.

The logic must not move at all. The cursor still chooses between the three slots and the button at index 3. If the player has no item of the right category, the screen still shows message 20; otherwise it opens the item list with title 21. Fewer than two filled slots still gives messages 22 and 23. Under 500 gold still gives 24. Otherwise the confirm dialog opens with 25, 26 and cost 500. After confirmation, a non-null result still removes one of each used item and adds the new one. If adding fails it still refunds the inputs and shows 28 and 29, and a null result restores the inputs and shows 30. Since only the names change, the string indices stay the same, and I'll only confirm that Texts.strings holds the same entries Texts.messages did.

Three edge points need a look. First, Item.mix must keep the old combine contract: it takes up to three items, any of which may be null, and returns null when nothing can be made, because the refund branch depends on that. Second, Font.percent(155, 80) must give the same button width as fitWidth did, or the button's centring shifts. Third, GameCanvas.drawText takes the text before the coordinates, unlike Font.drawText, which puts the coordinates first. I must keep the heading call in the (g, text, x, y) order. The stackable assertion in the slot picker should now read Item.isStackable, indexed by type as before.

Past this file, I have to make sure the deck methods used here still exist on the new Player's deck under these names: findSlotsOfCategory, reduceStack, add, indexOfKind, countOf and getItem. The same goes for slotAt on the player. The build screen is renaming some of its deck calls, so I'll check each one this screen uses rather than assume.

A test should go through the whole combine path. Selecting the button with one filled slot shows the two-line warning. It shows the gold warning under 500. A confirmed mix takes exactly 500 gold, uses one of each input, and opens the result list on the new item. Adding the same kind to a second slot when the deck holds only one copy shows message 31. A mix that yields nothing returns all inputs.